The EPG composables drive Compose through an opaque composer class. They cast to u_2 and call members such as C(), S(), Y(), M(), j0() and p(). They also pass layout and text values by unclear names (p_2.a, c_2.u, k_2.c, E_2.r and others). Nobody can check the group and remember logic by reading it, and it is tied to one concrete runtime class. The composer calls should go through the public Composer interface, and the constants should be the well-known Modifier, Alignment, Arrangement and FontWeight values. Rendering behaviour must stay exactly the same. The browse, player and detail renderers need the same cleanup.

Each branch of EpgComposables works the same way today. It takes p2, casts it to androidx.compose.runtime.u_2, and runs the skip check: when (changed and 0x11) equals 16 and C() is true, it calls S(). Otherwise it composes. The retry button and the focus anchor open a group with Y(key), read the slot with M(), compare it to m_2.a, store a new value with j0() and close with p(false). The stale banner, LiveTile and new-episodes header emit a layout node. They read P and m(), call c0(), then either l(constructor) or m0() depending on O, and close with p(true). The pregame branch already casts to Composer, but then casts again to u_2 just to skip.

The problem is that these names mean nothing on their own and point at an implementation class rather than the interface. The meanings follow from how the code uses them. C() is skipping and S() is skipToGroupEnd. Y is startReplaceGroup, M is rememberedValue and j0 is updateRememberedValue. m_2.a is the Composer.Empty sentinel. c0 is startReusableNode, O is inserting, l is createNode and m0 is useNode. P is compoundKeyHash, m() is currentCompositionLocalMap and k() is consume. The single-letter p is the subtle one. With false it ends the replace group. With true it ends the node. So I map p(false) to endReplaceGroup and p(true) to endNode. I also fix the comment that says kinds 1, 3 and 4 end with composer.p(true), so it keeps telling the truth about node pairing.

I could keep the concrete-class cast and only add readable aliases. But every member I need exists on the Composer interface, so going through it removes the coupling entirely. Some of these members, consume probably among them, are marked InternalComposeApi. So I add a file-level OptIn for that annotation rather than annotating each call. The same reasoning covers the constants. p_2.a becomes Modifier, c_2.u becomes Alignment.CenterVertically and c_2.w becomes Alignment.Start. k_2.c becomes Arrangement.Top, k_2.g(8) becomes Arrangement.spacedBy(Dp(8)), and E_2.r becomes FontWeight.SemiBold. I leave the node-setter and layout helpers alone for now: b_2.A, a_2.d, the p_2 node constants, n0_2.a, B_2.a, r0_2.d and D0.c_2.x. I need to understand them better before renaming, so they get a separate look.

Edge cases come down to keeping each branch's logic identical. The retry lambda must still be recreated only when changedInstance(viewModel) is true or the slot holds Composer.Empty. The two focus handlers must still be stored only when the slot is empty. The key-hash write still happens when inserting is true or rememberedValue() differs from compoundKeyHash. The pregame branch keeps its cast, now a redundant cast to Composer, and the skip check stays byte-for-byte the same otherwise.

The same mechanical change applies elsewhere. The browse ContentRenderer uses the (flags and 3) skip form and FontWeight.Bold. NoSourceMessageContent's row uses spacedBy with its shared spacing. The detail content lambda does the same. Other files with this pattern probably need the same treatment and still need checking.

A test should pin down behaviour rather than names. Recomposing with the same LiveTvViewModel2 instance should keep the same retry handler, and a new instance should produce a new one. Each node-emitting branch should produce one layout node containing its texts, with group start and end balanced. A skipped composition with changed = 16 should render nothing new, while changed = 17 should still compose. The LiveTile title should stay SemiBold, and spacing should stay 8 dp in the tile and 12 in the player row.